The my-topic list fragment registers a list-changed callback on the view model's items but never unregisters it. After the view is destroyed, the observable list keeps holding the callback and adapter, leaking the old view. The callback should stop when the fragment's view goes away.

Right now, when the view model's getItems() is non-null, the fragment builds an SnsOnListChangedCallback around the recycler view's SnsUserProfileListAdapter and adds it to that list. No reference to it is kept. The view model probably outlives the view, so the list keeps pointing at a dead adapter. It also keeps pushing updates to it, and each view recreation stacks another callback. onDestroyView currently only calls super.

I'll keep the callback in a local and store a small closure that removes it from the same list instance it was added to. That saves me a second field for the list, and if the view model later hands back a different list, removal still hits the right one. onDestroyView invokes the closure before super and then nulls it, so a second destroy does nothing. When items is null, nothing is registered and the closure stays null. A test should check that after onDestroyView the list no longer notifies the old adapter, and that recreating the view leaves exactly one callback registered.